On the multi-term deposit product screen, tapping a currency in the currency list sometimes opens the wrong term page. This happens when some terms have no currency. Tapping a currency should always bring up the term page for that currency, so users see the right rates.

Right now onCurrencyClick takes the tapped currency from currencyAdapter.current and finds its position in `list`. It passes that position to viewPager.setCurrentItem. The pager pages follow deposit.terms, though. `list` apparently leaves out terms whose currency is null, so once a null appears the two sets of indexes drift apart and the tap lands on an earlier page than intended. The existing comment already admits this mismatch.

My fix is to search deposit.terms directly with indexOfFirst. I match a term whose currency is non-null and equal to the current one. That gives an index in the same space the pager uses. I could instead rebuild `list` to keep nulls, but the adapter probably relies on it having no gaps. A null deposit or null terms falls back to -1, and the existing id >= 0 guard then skips navigation. If a null current ever occurs, the non-null check stops it from matching a currency-less term. If two terms share a currency, the first one wins. A test should put a null-currency term before others and check that tapping a later currency selects the matching term's page.